Calling ScheduledRebootSet with a time that is not exactly "HH:mm", such as "7:30", currently crashes with an unchecked exception instead of the GediException callers handle. Malformed times should be rejected with a GediException carrying CLOCK_ERROR, matching other clock failures.

Right now, when timeValue is at most five characters, ScheduledRebootSet appends the weekday flags and parses the hour and minute from fixed positions, 0–2 and 3–5, outside the try block. Because the suffix is already appended, those substrings never run out of bounds, but for "7:30" the first slice is "7:", and Integer.parseInt throws NumberFormatException. An empty string or non-digit input fails the same way. That unchecked exception escapes before the try/catch around backend.setTimeout, so callers that handle GediException never see it.

The smallest fix is to move both parseInt calls inside the existing try, so the same catch (Exception e) handles parse failures as well as backend errors. I still need to confirm that this catch turns exceptions into a GediException with CLOCK_ERROR. I am not adding lenient parsing for single-digit hours, because the method's documented format stays "HH:mm". I'll also update the comment. A test should check that "03:30" still round-trips through ScheduledRebootGet, and that "7:30" throws a GediException whose error code is CLOCK_ERROR.